The reset-ID-number screen, like the other settings and profile screens, is hard to read and maintain. It gets its view model, watches live results and launches the face check through helpers with meaningless short names. Its return type is unclear, and the value handed to the face check is called `certNo` even though it is really a verification token. Readers cannot tell what the screen does without tracing each call. The screen should read plainly with unchanged behaviour: view model setup, observation, and reaching the password step only after a successful face check.

Right now `initViewModel` returns an unclear type `x`. It gets the `BindPhoneViewModel` from `d.c.a.r.k.d_2.k0(this, …)` and registers `ResetCertNoFaceCheckObserver` and `ResetCertNoFinishObserver` through a method named `e`. `verifyCertNo` passes the `certNo` field and a bare `Runnable` to `d_2.r0`, and that runnable is the only route to `showPwdView`. Nothing here is broken. The names simply hide what is going on: `k0` fetches an activity-scoped view model, `e` is a lifecycle-bound observe, and `r0` starts the face verification. The field name also suggests an ID number when the value is a token for the check.

I'm moving this screen to the same readable helper that the sibling activities are adopting. `AppUtils.getActivityViewModel` replaces `k0`, the standard `observe` replaces `e`, the return type becomes androidx `ViewModel`, and `AppUtils.verifyFace` takes a `UserAliYunFaceListener` with `onFaceCheckSuccess` instead of a `Runnable`. Because the callback is named, it is clear that `showPwdView` runs only on success.

Renaming the helper call alone would leave `certNo` misleading, so I'm renaming the field to `verifyToken`. Every writer of that field probably lives outside this class, perhaps in the face-check observer or the view model, and those still need a look so nothing keeps assigning the old name. I also need to confirm that `UserAliYunFaceListener` has no other abstract methods; if it does, this anonymous class must implement them. The empty-string default is unchanged, and I keep `verifyFace`'s handling of an empty token exactly as `r0` did.

A test should check three things. `initViewModel` returns the same instance the observers are attached to. Both observers fire on their live values. `showPwdView` is reached only through `onFaceCheckSuccess` and never on failure.